The package-info bridge hands the web page its request headers from CommonHeaderProvider, a source the app is moving away from. Pages should get the same headers that the app's network layer sends on its requests, so that hybrid pages and native requests stay consistent.

Right now PackageInfoBridge.handle builds a new PackageInfoParams on each call and copies CommonHeaderProvider.getHeaders() into its headers map. It then sends the result, and the type adapter writes the map out entry by entry in insertion order. The header source should be the network configuration that the request stack uses. That lives in NetConfigProvider in the startup2 package, whose NetRequestParams exposes getHeaders(). I want the bridge to read from there so the page sees what outgoing requests actually carry. I'm not keeping a separate provider alive alongside it, because that lets the two lists drift apart.

I'll build a fresh NetRequestParams per call, which keeps the current "headers as of call time" behaviour. Whether that is cheap enough, or has side effects, still needs a look. I also need to check that getHeaders() returns a non-null String-to-String map with the same key set pages depend on. The import and the ordering comment change to match. Other callers of CommonHeaderProvider probably move in the same sweep. A test should call handle and check that the serialized headers equal NetRequestParams().getHeaders(), in the same order.